Several screens show image buttons and selection markers that have no picture in them. The spare-parts stock-taking, warehouse-in and warehouse-out screens show an add button in the header with no icon. Picking an inspector in the first-article inspection flow may give no visible mark of the choice. Users need these icons to see what they can tap and what they have selected. Tests should catch blank icons.

In the spare-parts screens, `common_right_image_func` is made visible and given a click listener that calls `addItem()`, but no image is ever set on it. Unless the shared header layout gives it a default drawable, which still needs a look, the button is blank. The fix I have in mind is to call `setImageResource(R.drawable.ic_add_blue)` in each of the three activities, right where the button is shown. I prefer this to putting a default in the shared layout, because that header is probably reused by screens that want other icons.

In the quality test, after the QC-user list loads, I tap "张三" and wait for a view with id `selected_tag` to appear. Then I assert that it is an `ImageView` with a non-null drawable. A check for visibility alone would pass with an empty marker. The mould delivery test makes the same kind of check on its three scan buttons.